The splash-screen adapter's click handler builds its view intents from a raw action string and passes a bare numeric literal for the toast duration. Readers have to know Android's internal values to tell what the code means. I want the code to say its intent in named platform constants while behaving exactly as it does now, matching the other adapters and activities.

In FirstSplashAdapter's click listener there are two places that build an intent with "android.intent.action.VIEW". One opens the URI after the comma in a "name,uri" title. The other opens the Play Store URL from AdUtils.buildPlayStoreUrl. The ActivityNotFoundException handler calls Toast.makeText with the literal 1. These values are the same as Intent.ACTION_VIEW and Toast.LENGTH_LONG. Swapping them in changes no behavior, only readability. I'm not touching the title-splitting, the early return or the exception handling, because restructuring those belongs in a separate change.

I'll make the same substitution in ExitSplashAdapter and SecondSplashAdapter, whose handlers are near-identical. I'll also clean up other magic numbers nearby: window flags, View.INVISIBLE for the banner visibility argument, and Animation.RELATIVE_TO_SELF for TranslateAnimation. There's nothing new to unit-test. It's enough to check that a click still fires an ACTION_VIEW intent with the same URI, and that the long toast still appears when no store app handles it.